The confirmation dialog's listener interfaces accept three differently named callbacks per button, because screens wired them up inconsistently. The default chaining between them hides mistakes: a screen that overrides the wrong name, or none at all, still compiles and may silently do nothing. Each button should have one clearly named callback that every screen must implement, so a missing handler is a compile error.

Right now ConfirmDialog.OnPositiveListener has default methods onPositiveClick, onClick3 and onClick, chained so that the dialog's call to onPositiveClick falls through to whichever one a screen overrides. OnNegativeListener does the same with onNegativeClick, onClick2 and onClick. This fragment overrides onClick3 and onClick2 in both of its clear-records dialogs. Other screens override onClick, so the same dialog reads differently from screen to screen. Worse, because every method has a default, an anonymous listener that overrides nothing compiles and does nothing when tapped. I'm reducing each interface to a single abstract method, onPositiveClick and onNegativeClick. I'm not keeping the aliases as deprecated defaults, because that would keep the silent no-op.

Once the defaults are gone, every implementer breaks until it is renamed. That covers this fragment's two dialogs, which include the per-row one that calls notifyItemChanged on cancel. It also covers the search, history, customer-service and shop screens. Any other implementers, and any direct callers of the old names, still need a look. Behaviour should stay the same. The positive "再想想" button still dismisses the dialog. The negative "确定清空" button still dismisses it and sends the collectIds request. A test should check that tapping each button calls the matching callback, and that a listener which implements nothing no longer compiles.